The preference widgets in the customize views package look up their title and summary views with raw integer IDs like 16908310. They size text with a bare `2` for the unit, and the divider decoration names its attribute as 16843284. Nobody can tell what these numbers mean without checking the Android framework, so the styling code is hard to read and easy to break. Please make these references readable without changing how any setting looks or behaves.

In APreferenceCategory, the three title helpers (applyDefaultTitle, applyLargeTitle, applyCapsTitle) each call findViewById(16908310). That value is the framework's android.R.id.title. They store the result in a local named categorySummary, which is misleading because the view is the category title, not a summary. applyLargeTitle also calls setTextSize(2, 17.0f), and 2 is TypedValue.COMPLEX_UNIT_SP. The fix is to use the symbolic constants android.R.id.title and TypedValue.COMPLEX_UNIT_SP, import TypedValue, and rename the local to title. Because the constants resolve to the same values, lookup, colour, caps and the 17sp size all stay the same. I could wrap the literals in local named constants, but the framework constants already exist. Using them ties the code to the platform's own definitions rather than to copied numbers.

The same pattern needs the same treatment in the sibling widgets. AListPreferences and APreferences use 16908310 for the title and `2` for the SP unit, and AListPreferences also uses 16908304, which is android.R.id.summary. DividerItemDecoration's ATTRS holds 16843284, which becomes android.R.attr.listDivider. The rename in APreferenceCategory is local to each method, so nothing else depends on it. Behaviour should not change, so any test only needs to confirm that each style still finds the title view and applies the same colour, caps and text size as before.